The test and the example each hard-code the system property name "belvidor.sdk.accountKey" as a string literal. If the SDK ever renames that property, they will quietly set the wrong key and fail in confusing ways. Both should refer to the SDK's own name for the property.

At present, InfoRelatedToCardTest keeps a private static final KEY_PROPERTY constant set to "belvidor.sdk.accountKey". Its @Before method sets that property to a fixed hex key and its @After method clears it. The Example main method repeats the same literal when it sets its demo key. The property is read inside the SDK, probably by AccountEncryption, so the name is defined in three places. A rename on the SDK side would leave these callers setting a property nobody reads.

I want both callers to use AccountEncryption.KEY_PROPERTY directly. That means importing belvidor.realtime.sdk.ipc.AccountEncryption in each file and dropping the test's private copy. I still need to check that KEY_PROPERTY is public there and holds the same string. Keeping a local alias that points at the SDK constant would only add indirection. The key values and the set/clear lifecycle stay as they are, so the existing tests should pass unchanged. If they pass, that confirms setup still reaches the encryption code.